The live info screen's sign-in flow hides behind misleading names. The model call that submits the sign-in form is named as if it fetches live info, the presenter entry point as if it checks live status, and the view callback as a generic boolean result. The call chain should say plainly that it signs the user in, so readers stop misreading it. The doctor-title mapping also uses cryptic local names that should be readable.

Right now the activity calls getPresenter().checkLiveStatus(params). The presenter forwards to model.fetchLiveInfo, which just subscribes to api.signInLiveV2(params), and success lands in view.showBooleanResult, which toasts the message and, if been.success, "已提交". Nothing here fetches or checks anything. It is a form submission, so all three names mislead. I want sign-in names end to end: signIn on both the model and the presenter, and onSignInResult on the view. I'll leave the BooleanResultBeen payload and the argument order alone so behaviour stays the same.

This touches the InfoContract interfaces and their doc comments, the presenter (including its comment that points at the model method), the model, and the activity's call site and override. I should search the project for any other implementers or callers of these contract methods, since the interfaces are Java and a missed override would break the build. While in the model, I'll rename tit and list3 in the doctor-title mapping to doctorTitle and subTitles. That is purely cosmetic. No behaviour changes, so a compiling build plus a manual sign-in submission showing the same toasts is enough.